Making an object name unique fails when the name ends in a long run of digits, such as a timestamp-style "Lot202612170001", or in a number at the top of the int range. The trailing number should simply be incremented, so "Lot202612170002" and "Order2147483648" come out.

In AsObject, the uniqueness step scans back over the trailing digits of the name. It parses them with Integer.valueOf, pre-increments the int and appends it to the prefix. A suffix like "202612170001" is beyond the int range, so Integer.valueOf throws NumberFormatException. "2147483647" parses, but ++number wraps to a negative value, which gives a wrong name. Switching to long would only move the limit, and a digit run can be any length. So I will hold the number as a BigInteger built from the digit substring, start from BigInteger.ZERO when there are no trailing digits, and append number.add(BigInteger.ONE). This needs the java.math.BigInteger import.

Leading zeros are an edge case. The suffix "0001" becomes "2", not "0002", just as the int parse dropped them, so that behaviour is unchanged. A name with no trailing digits still gets "1" appended. In ModelProgramsTest I want to pin both the long suffix and the Integer.MAX_VALUE boundary. The test adds two RepEvent objects to an AsProject, calls makeNameUnique on each, asserts that it returns true, and checks both resulting names.